The "nothing found" dialog is driven by `StateActions`. Kinds 0 and 1 put the UI state into "show the no-result event", and kinds 2 and 3 put it back to idle. The code reaches the state flow through an unclear type and unclearly named calls (`h(...)` and `k(null, ...)`), and it uses state class names that no longer match the state module. The file should use the ordinary state-flow operations and the current state types. The dialog's show and dismiss should keep working through the view model, and a test should confirm both.

Right now, kinds 0 and 1 run a retry loop. Each pass reads `uiStateStore.flow.getValue()`, runs `H6.l_2.e` on it as a `UiState`, and calls `flow.h(value, new ShownState(NoResult.INSTANCE))` until that returns true. The comment says this is a compare-and-set that retries until the read value is accepted. Kinds 2 and 3 make one `flow.k(null, IdleState.INSTANCE)` call with no loop. Kind 5 gets a scope typed `y2.a_2` from `androidx.lifecycle.O_2.i(mainViewModel)` and passes it, with `launchContext`, to `Y6.D_2.y` to run `SelectedTabSaver`. The flow's declared type `b7.Y_2` and its method names say nothing about what they do. The state names `IdleState` and `ShownState` also appear to have been replaced by `Idle` and `ShowEvent` in the state package, so these imports need to follow.

I will type the flows as `MutableStateFlow` and use its own API. `h(value, new)` becomes `compareAndSet(value, new)`, because the existing comment already gives it those semantics. `k(null, x)` becomes `setValue(x)`. The scope becomes a `CoroutineScope`. The launch call through `Y6.D_2.y` stays exactly as it is, so the call still returns before the save finishes.

For kinds 0 and 1, I could drop the loop and just call `setValue`, since the new value does not depend on the old one. I will keep the compare-and-set loop anyway. It matches the `update` style these branches already use, keeps the `H6.l_2.e` check on the read value, and changes only names, not behaviour. The Kotlin `update` extension is inline and awkward to call from Java, so keeping the explicit loop is simpler. Kinds 2 and 3 keep a single write, as they do today.

There are two edge cases. First, `compareAndSet` on a state flow compares by equality, so reading a value that another writer replaced with an equal one still succeeds. That is harmless here. Second, setting `Idle` when the state is already `Idle` is a no-op for a state flow, which is the conflation the store probably expects. Outside this file, `UiStateStore.flow` has to actually be declared as a `MutableStateFlow` for these assignments to compile, so that needs a look. The renamed state classes have to exist with an `INSTANCE` singleton for `Idle`. `ShowEvent` needs a constructor taking `NoResult.INSTANCE`.

The test should build a view model and run `StateActions(vm, 0)`. It should then assert that `vm.uiStateStore.state.value` equals `ShowEvent(NoResult)`. After that it should run kind 2 and assert the value equals `Idle`. This confirms the full show-then-dismiss path. It also relies on `ShowEvent` having value equality, probably as a data class, and on the store exposing `state`.